The phone-number screen no longer lines up with the verification-code screen and the API client it calls. Both now use different names for the login and rebind result contracts and for the failure callback of the SMS request, so this activity refers to names that no longer exist and the module does not build. The screen should use the current names and behave exactly as before: send the code, open verification for login or rebind, and report success back to its caller.

Right now the activity wires two result launchers to nested contracts on DomoVerificationCodeActivity, VerifyLoginContract and VerifyRebindContract. The login launcher gets an Input with area code, phone number, preset, and a loginWay that falls back to LoginWay.PHONE when null. The rebind path calls DomoApiClient.sendSms and then launches the rebind contract with the area code and phone number as strings. Both request calls pass an error handler by the named argument onFailure. Around this, the project is settling on success/failure as callback names, which UserCenter's loginWithPhone already uses, and the verification screen's contracts now have shorter names. This caller still uses the old ones.

I'll simply update the references here rather than keep aliases or wrappers for the old names on the other side. Aliases would leave two names for the same contract and two spellings for the same callback. Callers would keep drifting, and the old names would sit around as clutter. Only the failure lambda is passed by name. The success lambda is positional, so it needs no change. The Input fields and their order stay the same, and so do the result handlers: the rebind launcher still sets RESULT_OK on success. I still need to search the rest of the project for other uses of the old contract names or of onFailure on these API calls, because every such call site breaks the same way.

There is no logic to test beyond the build succeeding. A quick check should confirm three things. The login path still opens verification with LoginWay.PHONE when loginWay is null. The rebind path returns RESULT_OK to its caller after successful verification. A failed SMS request still dismisses the loading view and shows the error toast.